When a store product link is pasted into the search box, even inside other text like "Mira esto" followed by the link, the app should treat it as if that product had been scanned. Its product goes into the cart and its product page opens. Today the link is probably just run as ordinary search text, so the user gets no scan-like result. Sharing links from store websites is a common way to add items, so it should work the same as scanning. Closing the product page should return the user to the search.

The search screen passes the raw query to its results content and nothing else. ActionDispatcher2 with kind 21 already turns a text containing a store link into a ScanTarget and writes it into a state it is given. Nothing on the search screen calls it yet. I'll add a small composable, PastedLink, that the search screen calls with rawQuery, uiState and the view model. It keeps the target state and runs the dispatcher in a LaunchedEffect keyed on the text, skipping blank text. Kind 21 also wants an input-open flag it would close. The query field stays open here, so I only give it a remembered state and ignore its value.

The ScanTarget may come back without an ean. In that case I resolve the link through the backend search, which answers a link with that link's product. I call /api/search with the encoded link on Dispatchers.IO, parse the first item with StoreApiClient.parseItem, and wrap the parse in runCatching. A failed call or a missing item then leaves things as they are instead of crashing. With an item, AddSearchResult adds it to the cart, and I set the target again with the item's ean. Once an ean is present, ProductPage shows, and its dismiss clears the target. Reusing the existing add-from-search path keeps cart handling the same as elsewhere.

The shopping test should type a phrase that contains the link. It should then wait for the product page text "En cada súper" and for "2 productos en el carro", and check that both EANs are in the cart preferences. Because the effect resumes after withContext(Dispatchers.IO), the test rule needs a standard test dispatcher. Effects then resume on the main thread, and the test advances a frame before idling.